The question screen is hard to read and maintain. Local names such as str1, str2, str, ss, img1, and a loop variable called path that actually holds an Img, say nothing about what they hold. Bare literals are used where Android has named constants: a result code compared against 0 and an SDK level compared against 24. The same patterns appear in the sibling answer and post screens. I want these names and checks to state their intent, with no change in behaviour. Every upload, signature and camera flow should work exactly as it does today.

In QuestionActvity, init reads two online config values, "questionphotonum" and "photosize", into str1 and str2 and parses them when they are not empty. Several other loops have the same problem. initDataAfterView and onActivityResult loop over imglist with a variable called str, which is really a file path used for both the name and the path of each Img. The four posting methods loop over ilist with a variable called path, but it is an Img whose getPath() and getName() go to compressSize. Two of those methods also build a string called ss by joining weblabellist, then append it to the content in both the multipart map and the SignatureUtils param list. A reader has to trace every one of these to learn what it means.

The literals are the other problem. The camera case 50 in onActivityResult checks resultCode!=0. That value is RESULT_CANCELED, so the check means "the user did not back out of the camera". The FileProvider branch compares SDK_INT against 24, which is Build.VERSION_CODES.N. The nearby comment already talks about Android 7, so the named constant fits it. Both swaps give the same values, and the behaviour stays exactly as it is.

I'll rename rather than restructure. The posting methods clearly repeat the compress-and-build-parts logic, and the label joining appears twice. Pulling those into helpers is tempting. But that touches request construction and signing, and I want this pass to be trivially verifiable. My names are photoNumConfig and photoSizeConfig for the config strings, path for the image-path loop variable, img for the Img loop variable, placeholder for the "null"-named Img that marks the add slot, and webLabels with label for the joined tags. I'm using the same config names as the answer and post screens so the three screens read alike.

Java does not let a loop variable or local shadow another local in the same method. So each new name has to be checked against its scope. In case 50 a local img already exists, so the trailing placeholder can't be called img; placeholder is free. In the posting methods I need to confirm that no other local named img is declared earlier in the same method body before I use img as the loop variable. The same goes for webLabels and label. The compiler will catch any collision, but I'd rather check up front. The content string in the map and in the signature list must both use the renamed webLabels. If only one of them changes, the build breaks or the two sides drift apart.

I'll apply the same treatment elsewhere. AnswerActitivty gets its temp config names, its str substring, its label string, its i loop variable and its result-code literal renamed. PostActivity has the same config pattern, an onKey parameter called press that is really a keyCode, and the same SDK literal. It also has a cast on labellist.get(i) that looks redundant and probably can go if the list is typed for PostLabel. PostEditText's mTObjectsList reads better as labels. Other screens with the same pattern probably deserve a look too.

No new behaviour needs a test, so the check is that behaviour is unchanged. The project must compile. Capturing a photo and then cancelling the camera must still leave the image list untouched. Confirming a photo must still replace the trailing placeholder and add a new one while the count stays under questionphotonum. On an API 24+ device the camera must still get a content URI. A posted question or answer must carry the same content string, and in the same order, in both the request map and the signature params as before.